The expression parser and nearby expression and query classes carry redundant casts to types the values already have. Examples are a subquery top cast to its own type and a function handler cast to the operator type. These casts add noise and compiler warnings without changing behaviour. They should go, so the code reads cleanly.

In the subquery branch, q is already declared as qexpQueryTop, because the cast happens at the assignment from parseQueryExpression. Casting it again before calling setSubqueryExp does nothing. Likewise, the value from func.getFactory().getFunctionHandler() is cast to expSQLFunctionOperator. Dropping that cast only compiles if getFunctionHandler already declares that return type, probably through a covariant or generic return, so I need to confirm the signature before removing it. The same cleanup applies in the sibling classes: getData() in the expression base class and getOperand(0) in the query block. Both casts should be needless if those methods already return dtInterface and expInterface, which I still need to confirm.

I keep the (expSubQuery) cast on e1. That cast is still needed, since e1 is probably declared as a wider expression type. This is purely a compile-time cleanup. Runtime behaviour should not change, because a cast to the static type can never fail. The check is that everything compiles and the existing parser and subquery tests still pass unchanged.